Several service test classes seed and query their data with identifier prefixes such as "T13-", "T4-", "T5-" and "T3A"/"T3-". These look like numbering from some old task list and tell a reader nothing about what the data is for. A failure or a stray row in the shared store therefore can't be traced back to its test class. The fixture identifiers should be renamed to short prefixes that say which area each suite covers: assessments, links, workflow, applications. Behaviour and assertions stay exactly as they are.

In the assessment, survey and notice test class, every fixture key is built on the "T13-" prefix. The evaluation records use item number "T13-ITEM" and apply numbers "T13-R1", "T13-R2" and "T13-R3". The survey bookings use project ids "T13-P1" and "T13-P2", and the missing-project lookup uses "T13-NONE". Notices are saved and queried under item number "T13-N". The helper `record` hard-codes "T13-ITEM" on each `EvaluateInfoBO`, and the `records` helper filters `QueryEvaluateInfoReqBO` by the same value. Those two literals have to move together, or the list query comes back empty and every filter assertion fails.

The prefix itself is the problem. "T13" is a bare number, and other suites follow the same pattern ("T4-KV-1", "T5-S1", "T3A"). They likely share one database through `sqlHelper`, so the prefix is the only thing that separates one suite's rows from another's. A numeric tag forces anyone debugging to look up which class owns which number. I'll replace it with a readable mnemonic per suite: "ASMT-" here for assessment, "LINK-" for the application-links tests, "WORK-" for workflow, "APPL-" and "APPLA" for the application services. I'm keeping the suffixes (R1, P1, N, ITEM, NONE) unchanged, so the structure of each test reads the same and only the owner tag changes.

I could have dropped prefixes and generated random ids per run. That would lose the partitioning that the unfiltered queries depend on, though. `records(r -> { })` expects exactly "ASMT-R1" and "ASMT-R2" back for the item number. The survey condition query also expects a single "ASMT-P1" once the projId filter is cleared and only a time window is applied. That last assertion counts on no other suite booking a survey in that window, so fixed, distinct prefixes are the simpler guarantee. The rename is purely textual and changes no production code.

Edge cases are mostly about consistency. Some values are derived from the prefix rather than written in full. In the links suite the expected item name is "name of " plus the item number. In the workflow suite the service name is "事项" plus the item number. The application suite builds its generated apply-number prefix from the area code "APPLA", and that has to match what is sent in `GenerateApplyNoReqBO`. Any derived literal I miss will show up as a failing equality rather than silently passing. I also need to leave the error-code cases alone: the null apply number, the blank item number " ", and the evaluateId -1. Error codes such as "500712", "500720" and the 501210-based sequence stay as they are.

The other suites need the same treatment in the same pass so the naming scheme is uniform. Their seeding helpers (`app`, `keyValue`, `deal`, `stored`) take the ids as arguments, so only call sites change. I should search each class for any leftover "T<n>" literal. That includes strings such as "T4-ITEM-OTHER" and "T4-KV-none", which only appear in negative lookups and are easy to overlook.

Verification is just the existing tests. They already pin the behaviour: filter by item name substring, start time and comprehensive scores; the edit round trip; the survey notification carrying the recipient and time; accessory lookup by projId; the time-window count; and notice title search returning one match. If all of them pass unchanged after the rename, the identifiers in the positive lookups are consistent. A leftover old prefix in a positive lookup would surface as an empty result or a mismatched list.